The Google Play sign-in code calls the API client and its builder through one-letter methods such as a(), b(), c() and d(). The same letter means different things depending on the object: b() builds on the builder but connects on the client. That makes the connect, disconnect and connection-check logic hard to read, review or debug. I want these calls to use the client's descriptive method names everywhere they appear, with the sign-in, reconnect and cloud-save wait behaving exactly as they do today.

Today the builder chain adds two APIs and two scopes with a() and finishes with b(). Elsewhere, apiClient.b() starts a connection, c() disconnects and d() reports whether the client is connected. The client is connected in several places: the connect request after writing the "shouldConnectGPGS" preference, the RESULT_OK branch in the activity-result handler after setting connectRequested, and the reconnect attempt. The cloud-save sync polls d() once a second until it returns true, and the sign-in error handler calls b() when a resolution intent fails. Because b() means build on the builder and connect on the client, it is easy to misread which is which.

I'll give each call its descriptive name. On the builder that means addApi or addScope for each chained a(), and build for the final b(). On the client, b() becomes connect, c() becomes disconnect and d() becomes isConnected. The same renaming has to reach GoogleSnapshotSync's wait loop and its return value, and SignInErrorHandler's fallback connect. Other files probably need the same sweep. I'll leave Games.c, Games.b, Drive.f, Drive.c, builder.b and result.c as they are. Their meaning is unclear, and renaming them belongs in a separate change.

This is purely a readability change, so nothing about control flow should move. The risk is pairing a letter with the wrong name, especially in the builder chain, where a() alternates between adding an API and adding a scope. Tests should check that each path still ends in a connect call, that disconnect is still reached, and that isConnected still mirrors the client's state.